In ShopVipPresenter's members injector, the ImageLoader is written into `appManager` and the AppManager into `imageLoader`, so both fields hold the wrong type. Each dependency should land in its own field, so the presenter can use its image loader and app manager and the code type-checks.

Right now `injectImageLoader` takes an ImageLoader but assigns it to `instance.appManager`, and `injectAppManager` assigns its AppManager to `instance.imageLoader`. Each method's `@InjectedFieldSignature` names the same wrong field. The method names and parameter types are already right. Only the target fields and the signature strings are crossed. Assigning an ImageLoader to a field that is probably typed AppManager, and the reverse, should not compile. If it somehow did, the presenter would end up with mismatched objects.

The fix is to point each method at the field that matches its name and parameter, and to update the signature string to that same field. I keep the method names and parameter types, since callers probably use them as they are. Several sibling presenter injectors have the same crossed-field fault, some targeting `coreHelper`, `cacheManager`, `manager` or `helper`, and those need the same correction. A test should inject both dependencies and check that `imageLoader` and `appManager` each hold the instance passed in.